AvatarTagRepository.suggestPlaces declares a checked IOException, so it cannot be used where suggestions are fetched through code that does not allow checked exceptions. Transport failures should still reach the caller, with the original IOException kept, but without a checked throws clause.

Right now suggestPlaces builds the data map, calls api.suggestAvatarTags(dataMap).execute() synchronously and maps the body. execute() throws IOException, which the method passes on through its throws clause. That clause is probably what keeps it from fitting the parent LocationSuggestionRepository signature, or a supplier-style callback such as the one the search suggestion filter appears to use. Declaring a broader checked exception would only push the problem onto every caller. Returning an empty list on failure would hide network errors. So I catch IOException around the execute-and-map call and rethrow it as java.io.UncheckedIOException with the original as the cause. I also update the Javadoc to name the new exception.

Callers that catch IOException from this method will probably no longer compile, because nothing in the try can throw it now. Those callers still need a look, and they should catch UncheckedIOException instead. A null body from a status outside 200 to 299 still goes straight to mapper.map unchecked, as before. A test should check that an IOException from execute() comes out as UncheckedIOException whose getCause() is that same exception. It should also check that a successful response is still mapped as before.